The adapter that renders the global config sections (banners, book lists, function modules) uses local names that hide what they hold. A parsed image URI is called `parse`, a clicked list item is called `item1`, and a banner click callback parameter is called `data1`. Anyone reading the click handlers or the image sizing code has to trace back to work out what each name refers to. I want these locals renamed to say what they are, with behaviour left exactly as it is, so the file is easier to read and review.

The adapter has two places that take a banner image URL, parse it with `Uri.parse`, and read the `w` and `h` query parameters to work out an aspect ratio. The first is in the banner setup, where the URL comes from `bannerModel.getImageUrl()` and is checked with `TextUtils.isEmpty` before parsing. The second is in a later branch that deserialises a `BannerModel` with gson and parses `imageUrl == null ? "" : imageUrl`. Both name the parsed result `parse`. That reads like a verb or a method rather than a `Uri`. I'll call it `imageUri` in both places so the two blocks match.

The click handlers have the same kind of problem. The book list listener and the function module listener each pull `adapter.getData().get(position)` into `item1` and then do an `instanceof` check against `Book` or `FunctionModuleModel`. The trailing digit suggests the name was picked only to avoid clashing with an outer `item`. `clickedItem` says what it is and still avoids that clash. The banner listener's first lambda parameter is `data1`. The body never uses it, because it reads from the captured `banners` list by `position`, as the comment above it says. I'll rename it to `bannerData` for consistency. I'm deliberately leaving it unused rather than switching the body over to it, because that would change which data the click resolves against.

I considered a larger cleanup, such as pulling the shared w/h parsing into a helper, since the two banner blocks are so alike. They differ in their null handling, though: one guards with `isEmpty` first and the other parses an empty string. Merging them is a separate change with its own risk. Here I'm keeping to renames only.

Every rename is local to a method or lambda body. Nothing outside those scopes can see these names, so no other file needs to change. I do need to check that `imageUri` and `clickedItem` don't shadow or collide with existing locals or fields in those methods. A lambda parameter or local that reuses an enclosing local's name won't compile, and that is probably why the `1` suffixes existed in the first place. `bannerData` needs the same check against the enclosing method.

Since behaviour must not change, a test would only confirm what already holds. A banner URL with `w` and `h` query values still drives the computed height in both code paths. A click at a given position still opens that `Book` through `ActivityNavigator.startBookShow`, or still routes that module's link through `UrlSchemeHandler`. When `ActivityStack` has no top activity, the book click is still dropped. A successful compile plus those existing checks should be enough.